The Dagger factory classes under the di packages refer to the Dagger runtime through the short, unclear names `dagger.a.b` and `dagger.a.d_2`. That makes them hard to read and hard to match against the library. I want these factories, including the autoconfig gateway one, to use Dagger's real `dagger.internal.Factory` and `dagger.internal.Preconditions` types, with behaviour unchanged.

Right now `AutoconfigModule_ProvideAutoconfigGatewayFactory` implements `b<IAutoConfigGateway>`. Its static path wraps `instance.provideAutoconfigGateway(okHttpClientProvider)` in `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `d_2` give a reader no hint of their role. From how they are used, `b` is probably the factory interface and `d_2` the null-check helper. The sibling factories, such as `AppModule_ContextFactory`, `CalendarModule_ProvideLookupFactory` and the others, follow the same pattern. So I'm retargeting all of them in one sweep rather than adding wrappers or aliases, which would keep the indirection.

In each file I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the `implements` clause, and redirect the null check. I keep the method name `a` on `Preconditions` exactly as called today, so the call shape and message text stay identical. I still need to confirm that `Preconditions` on the classpath exposes that method. The comment inside the static method here still mentions `d_2.a`, which deserves a look. A test should pin down that a null from `provideAutoconfigGateway` still throws with that exact message, and that a non-null gateway is returned unchanged.